Several pages show toasts with raw millisecond numbers such as 3000 and 1000 as the duration. Android accepts only its short or long duration, so these messages do not last as intended. The "no new records" notice should stay long and the "conditions changed, press query" notice short, consistently across all pages.

In this page, the list-update path shows "温馨提示 没有新记录" with a duration of 3000 when the list is still empty after appending. The load-more click path shows "查询条件已改变，请直接点击查询按钮" with 1000 when queryPending is false. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. The platform probably treats anything other than LENGTH_LONG as short, so the 3000 meant to keep the notice up longer likely shows it briefly, and lint flags both values. The intent is clear from the numbers: 3000 means long and 1000 means short. So I map them to Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than build a custom timed toast, which nothing here needs.

The same literals appear in the other record and query pages, the load-more listeners and the buy and drop click listeners. I change those the same way. Other toast calls across the project still need a search for numeric durations. Only the duration argument changes; the message text, the footer removal and the pageIndex handling stay as they are.